The rule-file loader and the rule classes carry a source name for every .gitattributes or .gitignore file, mapped through the EOL style, but probably nothing ever reads it. This dead weight makes the rule types harder to build and read. The rule objects should hold only their rules, and loading should behave exactly as before.

Today `PatternLoader.loadAttributes` and `loadIgnores` read the lines, keep the rule lines, and pass `sourceName(name, eolStyle)` into the `AttributeRules` and `IgnoreRules` constructors. `sourceName` returns the name as-is when `eolStyle` is null, and otherwise returns `eolStyle.mapPath(name)`. The value ends up in `PatternInfo.name` behind `getName`, and `getRules` exposes the list. As far as I can tell, neither getter has a caller, so the EOL path mapping does work for nothing. I will drop the name field, both getters and the name constructor argument from `PatternInfo` and its two subclasses, and drop `sourceName` from the loader. I also remove the loader's empty private constructor as part of the same trim.

I keep the public `loadAttributes` and `loadIgnores` signatures, including `name` and `eolStyle`, so callers do not have to change, even though those two arguments now go unused. Narrowing the signatures would touch every caller, and I still need to check them. Whitespace collapsing for attributes, the `isRule` filter and the LF/CRLF split stay as they are. Tests should confirm that loaded rules still match files as before.